The association methods in AssociationImpl that add, remove and check topics (addTopic, removeTopic, hasTopic) take the topic before the role. Callers naturally write the role first, as in adding an owner role with Anna, and that silently swaps the role and the topic. These methods should accept the role first and the topic second.

Right now AssociationImpl.addTopic, removeTopic and hasTopic declare their parameters as (topic, role). Both arguments are Topic, so the compiler can't catch a call that passes them in the other order. A call like a.addTopic(bob, owner, anna) would make anna the role and put owner in it. The bodies already work around the role: getAssociationRole(role) or addAssociationRole(user, role), and then the topic is added to or removed from that role. So I only need to reorder the parameters to (role, topic). The method bodies stay as they are. The javadoc @param entries should still read correctly, and I'll check their order.

Since the class implements Association, the interface declarations probably need the same reordering. Any existing callers inside the project must also be checked and flipped, because a swapped call still compiles and fails only at runtime. The new job tests call a.addTopic(bob, owner, anna) and hasTopic(pet, dog). They should pin down four things: hasTopic(pet, dog) is true, hasTopic(owner, dog) is false, getTopics(bob, owner) returns anna, and after removeTopic(bob, pet, dog) the dog is gone from that role.